The setup screen's adapters and pager call unclear single-letter methods such as holder.f() that do not match the public RecyclerView, ViewPager and TabLayout APIs, so the project won't build cleanly. Tapping a subject card must add that subject as a lesson to the day currently shown.

Today each listener in SetupItemsAdapter stores its index from holder.f(), and the card click sends subjects.get(position) to callback.currentTab.onSubjectSelected. Neither name is one I can rely on. The position call should be getAdapterPosition(), the standard RecyclerView accessor. The same pattern appears in SubjectsAdapter and in both BreaksAdapter click listeners, and CreationSetupFragment's pager adapter and tab listener use equally unclear overrides. All of these move to getItem, getCount, getPageTitle and onTabSelected/onTabUnselected/onTabReselected, so they have to change together. For the click itself, the day page's method that adds a lesson for a subject is probably addLesson, and I still need to confirm that it exists on SetupTimesFragment with that signature.

I keep capturing the position at bind time, as the comments describe, rather than reading it at click time, because rebinding replaces the listener. One edge case needs a look. getAdapterPosition() can return NO_POSITION (-1). The catch only handles ArrayIndexOutOfBoundsException, so if subjects is a List, an IndexOutOfBoundsException would get past it. A test should pin down that tapping a subject on a given tab adds a lesson to that day's page.